CardRowPresenter is built on unclear types from the d.n.x package rather than the standard Leanback row and header classes. That makes it hard to read and ties it to those odd types. It should build on the real androidx Leanback row API so TV card rows work with the normal library.

Right now CardRowPresenter extends i0. Its constructor takes a y, an m0 and a MenuConfig, and it passes only the first two to super. MenuConfig goes unused. The d.n.x names say nothing about what they are. The shape of the super call, a header followed by an adapter, matches Leanback's ListRow(HeaderItem, ObjectAdapter). So I read i0 as ListRow, y as HeaderItem and m0 as ObjectAdapter, and switch the superclass and parameter types to match. I keep the constructor shape, so call sites only need to pass the library types.

The parameter names are misleading. cardPresenter is really a header item and headerPresenter is really an adapter, and the class itself is a row, not a presenter. Renaming the class would touch every caller, so I leave that for later. The other files that build this row, and anything else still importing d.n.x, probably need switching to the androidx types too. A test should check that getHeaderItem and getAdapter return exactly the objects passed to the constructor.